When a full reputation-feed update is requested right after the server starts, while the startup feed check is still running and no check has finished yet, the status for that update should read "Update under progress". Clients polling the update need an accurate state during that window.

The status for a full update is probably derived from the record of the last finished feed check. Right after a start, the startup check is still running and there is no finished check to look at, so the status returned for the update's path is probably something other than "Update under progress". That code still needs a look. I would rather have the status come from whether a check is running now than add a special placeholder for "no check yet". That way a check that is still going reads as in progress whether or not an earlier check exists.

The test should pin exactly this window. It restarts the host with a feed file whose settings make the startup check take seconds, so no check can have ended yet. It then calls fullUpdate() and expects the path's status field to be "Update under progress". The default restart goes in a finally block, so the slow feed does not leak into the other tests. The edge case to watch is when the update's own check finishes: its status should then stop reading as in progress.